In the content-detail converter, the local variable holding the source file list is spelled `scr_list_file`, a transposition of "src". Every neighbouring name uses the `src_` prefix, such as `src_data`, so the typo stands out and makes the method harder to read and search. Rename it consistently so the naming matches. Behaviour must stay exactly the same.

The method pulls the file list from `src_data.getFileList()` into `scr_list_file`. It breaks out early when that list is null or has size at most zero. Otherwise it sizes a new `ArrayList<ContentFileData>` from it and iterates over it. When the list has more than one file, it skips entries whose `getJiName()` or `getFileSourceId()` is null. The misspelling is the only problem. The rest of the method uses `src_` and `dest_` prefixes, so the odd name reads like a different variable and trips up anyone grepping for `src_`.

I'll rename every use of the local in one pass: the declaration, the null/size guard, the capacity argument, the for-each, and the size check before the `continue`. Missing one would fail to compile, so the compiler confirms the rename is complete. This is a purely local rename. No field, signature or other file is involved, and the conditions and bounds stay as they are. Existing tests of the converter should pass unchanged. If any exist, they need no change, since the conditions stay as they are, and nothing new needs pinning.